Parameter null checks and equality helpers go through several in-package helpers: Checks.checkParameter, Checks.checkNotNullParameter, KotlinChecks.checkParameter and Checks.areEqual. The set extension functions should use Kotlin's standard runtime intrinsics instead, so the code agrees with the rest of the package and has one source of these checks.

In SetOperations, plusAll validates its set receiver (labelled "<this>") and its elements argument, and plus validates its set receiver, all through Checks.checkParameter before building a LinkedHashSet. Other classes in the package reach the same checks through Checks.checkNotNullParameter or KotlinChecks.checkParameter. That spread of helper names for one job is what needs fixing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names, rather than picking one of the local wrappers to standardize on. I probably also need the Kotlin stdlib on the classpath, and it needs a look whether Intrinsics throws the same exception type and message shape as the old helper.

The same swap runs across the package. Every Checks.areEqual in an equals method becomes Intrinsics.areEqual. Each file then needs the import. A test should pin down two things: plusAll and plus still reject a null receiver or null elements, and the results still hold all of the set's elements plus the new ones.